On the service-not-available screen, the loading indicator never clears after the location-support check finishes. The spinner stays up even when the response has no uuId or once the token request comes back. Loading should stop when the data arrives and again when the token response returns.

Right now, in ServiceNotAvailableViewModel, collect maps remoteData into a location support UI model. Only when that model has a uuId does it save the data locally and call generateNewToken. Nothing in this path sets isLoading() back to false. If the uuId is missing, the comment says collection ends with nothing posted, so the spinner probably stays up for good. In the token branch the callback handles the access and refresh tokens but also never clears loading. I'll set isLoading().value to false as soon as the remote data is collected, before the uuId check, so both branches cover it.

The generateNewToken callback may run off the main thread, so there I'll use postValue(false) rather than setting value directly. The token step still needs to be covered. A test should check that loading goes false after collection with and without a uuId, and also after the token response.